The helper in BetslipQuery that pulls the HTTP entity out of the built request is named getEntity2. The name is unclear and suggests a second variant that doesn't exist. It should have a plain name and a compact body, with the comment at its call site kept accurate, so the code is easier to read.

Right now the send path gets the headers from the request and then calls getEntity2 to fetch the entity before handing both to HttpRequestSender.postEntity. getEntity2 casts the HttpUriRequest to HttpEntityEnclosingRequestBase, stores it in a local variable, and returns its entity. The "2" suffix doesn't mean anything, since there is only one such helper. That invites readers to look for a first version or a difference that isn't there. I'll rename it to getEntity and collapse the cast and return into a single expression. The behavior stays the same: it is the same cast and the same getEntity call.

The comment above the call names the helper and explains why the cast holds: buildRequest always uses POST. It has to follow the rename or it will point at a method that no longer exists. The method is private, so there are probably no callers elsewhere, but I'll confirm that with a quick search. The cast stays unchecked, and the comment still explains why it holds. A test, if any, only needs to check that a request built by buildRequest still posts its entity unchanged.